Each time the map screen's lifecycle returns to the target state, for example after going to the background and back, a new map bus launcher is created and started again. The launch should happen only once per collector, so that work does not pile up or run twice.

Right now `collect()` calls `repeatOnLifecycle(state)` on the lifecycle owner. Every time the owner reaches that state, it builds a fresh `HuaweiMapBusLauncher` from `owner` and `fragment` and calls `start()`. The existing comment says the launched coroutine lives in the owner's lifecycleScope and not in the repeating block. So leaving the state does not cancel it, and each re-entry adds another launcher running alongside the earlier ones. The fix is a `launched` flag on the collector, checked and set inside the block, so `start()` runs only the first time.

I am keeping `repeatOnLifecycle` rather than replacing it with a single direct start. That way the first launch still waits until the owner actually reaches the state. The flag is per instance, so a new collector starts again. Because the block runs on the owner's dispatcher, probably main, the flag needs no synchronization. A test should drive the owner through the state several times and check that `start()` happens exactly once.